Click handlers in the Vestiaire dialog fragment are wired through the static-style ViewClickExtensions.setClickAction(action, view) call. Other screens are moving to calling setClickAction directly on the view. This dialog should follow the same style so click wiring reads consistently across the app.

In onCreateDialog, VestiaireDialogFragment wires its primary and secondary buttons with ViewClickExtensions.setClickAction. That call takes the lambda first and the view second. Both lambdas only call dismiss(), and listeners learn of it through onHide in onDismiss. Related fragments such as ProfileProductListFragment, FavoritesFragment and MainFilterFragment are switching to setClickAction called on the view itself. So I'm changing the import to unnamed.setClickAction and writing binding.buttonVestiaireDialogPrimary.setClickAction { dismiss() }, and the same for the secondary button. The trailing-lambda form reads better than passing the view last.

Behaviour should stay identical: each button still just dismisses, and onDismiss still drives onHide. I'd probably check that the extension keeps whatever debounce or click semantics the old helper had. Any remaining ViewClickExtensions imports elsewhere need a look. A test should pin down that tapping either button dismisses the dialog and fires onHide exactly once.